Uploading a profit-distribution spreadsheet (report 047) does not handle two cases properly. A row with an empty business-date cell should still be stored, with its validation errors recorded, and the upload should report "成功入库，但有校验错误". When the sheet skips a row number entirely, error messages should cite the real sheet row. For example, a bad report year on row 3 should read "EXCEL中3行报表年份…". Users fix their files by these row numbers, so they must be right.

The test workbook builder in this test class calls sheet.createRow(r) for every entry it is given. Because of that, the tests cannot produce a sheet with a physically absent row, which is exactly where a counter-based row number and the sheet's own row index would differ. I am letting the builder skip null entries so that index stays empty. I prefer this to writing an all-blank row, because a blank row still exists and would not reveal an importer that counts the rows it iterates instead of reading each row's own number. The upload side probably derives its message row from a running count, so a gap shifts every later message by one. It may also fail on a row whose business-date cell is empty, instead of treating that as a validation error. Both need a look in the importer.

I want two tests. The first uploads two rows, one with its business date "2026-01-05" blanked. It asserts that errmsg is "成功入库，但有校验错误" and that both UP rows land in CCI_PROFIT_DISTRIBUT_2007. The second puts an absent row between a good row and a row with year "20X5", and asserts that infomsg starts with "EXCEL中3行报表年份", not row 2. The companion change to validateBalance follows the same idea: a missing amount should be reported and checking should go on to the following rows.